Every dialog fragment in the dialogfragment package copies the same setup code. Each one sets a no-title AppCompat dialog style, keeps its inflated root view in a field, gives the dialog a transparent background, and sizes the window to 80% of the screen width with wrap-content height, centred. Some also lock the dialog so neither the back key nor a tap outside closes it. The copies have started to drift, for example in variable names. Any fix to sizing or style now has to be made in each dialog. I want one shared place for this behaviour, so each dialog only declares its layout and whether it is locked, and looks and behaves exactly as it does today.

In RankAwardDialog today, onCreate calls setStyle(STYLE_NO_TITLE, Theme_AppCompat_Dialog). onCreateView inflates dialog_rank_award once into mRootView and keeps it across calls. It then reads the display metrics through the WindowManager from the stored context, makes the dialog window transparent, and sets its width to 0.8 × widthPixels, height WRAP_CONTENT and gravity CENTER. LotteryBackDialog is identical apart from its layout. WordAddRewardDIalog, NewUserDialog and WordRightDialog also call setCancelable(false) and setCanceledOnTouchOutside(false), and add a key listener that consumes KEYCODE_BACK. They do this only on the first inflation.

I'll move all of this into MDialogFragment. The base class sets the style, or each subclass would still need its own onCreate. inflateOnce(inflater, container, layout, mode) caches the root view. LOCK_NONE leaves the dialog cancelable, and LOCK_ALL applies the three cancel locks only on first inflation, as the current code does. centreWindow(context) applies the transparent, 80%-wide, centred layout every time onCreateView runs, which the current code also does. I chose a mode constant over a boolean, and over separate helper methods, because it keeps the call site readable and leaves room for other variants. Adding a sizing hook to each dialog would still leave the duplication in place. I still need to check whether MDialogFragment already overrides onCreate or sizes the window itself, so the two don't conflict.

Every dialog drops mRootView, its onCreate, and the imports it no longer uses. Other dialogs that I haven't converted yet need the same treatment. A test should check three things: the window width is 80% of the screen width and centred, LOCK_ALL dialogs ignore back presses and outside taps, and RankAwardDialog can still be dismissed.